The SDK's public surface exposes internal plumbing such as the tracking request facade and the 4D cache, which integrators should never touch. The module also no longer builds against the updated logging and session APIs. Tighten visibility and bring call sites in line so the SDK compiles.

Today `TrackingRequestFacade` is a public class. It takes a `Context` and a `VerifindSessionManager`, and it reports a null `trackingResponse` through `backend.logException`, passing the request under a named argument `params`. The logging call appears to have changed so that the map goes under `extras`, which probably means the old name no longer compiles. Other call sites in the SDK are moving the same way: `Verifind4dStatusFragment` now reads `uiConfig` as a property and calls `sessionManager.getSessionRef()`. The fragment also builds `ResultData` with a lowercase `customerReference`.

I'm making the facade `internal`, as with `Verifind4DCache`, so it drops out of the published API. Deleting it or moving it to another package would be more churn than needed. Before doing that, I still need to check that nothing public exposes it in a signature, such as a public constructor parameter or a return type. If something does, the compiler will flag it and that will need fixing. The null-response path stays as it is; only the argument name changes. A test should confirm that a null response still logs a `ControlledException` carrying the request under `requestData`.